Several source files, including the post-artwork helper, refer to the log category enum as `PLog$LogCategory`, both in the import and at every logging call. That spelling does not resolve as the nested `LogCategory` type of `PLog` in ordinary Java source, so these files fail to build or depend on an unusual form. I want every reference to use the normal nested-type form through `PLog`, so the project compiles cleanly. Logging must keep working exactly as now: the same tag strings, the same categories (IO, COMMON and the rest) and the same messages.

Right now `PostArtworkHelper` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes values such as `PLog$LogCategory.IO` and `PLog$LogCategory.COMMON` to `PenLog.logError`, `PenLog.logErrorTrace` and `PenLog.logDebug`. These calls appear in the file-not-found handlers around the bitmap decoding, in the failure paths of the file-writing method that returns null on error, and in the series of debug lines that `handleShareIntent` writes for the action, component, package, data, type, clip and each extra key. Only the way the category is named is a problem. The tags, messages and control flow are fine.

The cause is that a `$` inside a type name is not how Java source names a member type. If `LogCategory` is declared inside `PLog`, which the way every caller uses it strongly suggests, then source has to reach it as `PLog.LogCategory`. A reference written as `PLog$LogCategory` either fails to resolve or only works by accident, depending on the compiler. I still need to open `PLog` and confirm it declares a nested `LogCategory` with the constants used here and in the related files: IO, COMMON, NETWORK and SERVER.

I see three ways to fix it. I could import the nested type directly, `com.talriren.pen.common.tools.PLog.LogCategory`, and write `LogCategory.IO`. That is shorter, but it hides which logging class the enum belongs to, and it could collide if another `LogCategory` is ever imported into the same file. I could also rename or move the enum so that a top-level `PLog$LogCategory` really exists. That would keep the odd name permanently and spread it further. What I will do instead is import `PLog` and qualify each use as `PLog.LogCategory.X`. It is a mechanical, one-to-one replacement, it reads the same in every file, and it leaves the call signatures untouched. The same pattern fits the multipart request body, the hall-of-fame activity and the painting save/open activity, so the codebase ends up consistent.

Behaviour must stay exactly the same. Each call keeps its tag string, for example "com.talriren.pen.ui.post.i", and its message text, such as "File not found!" and "Failed to create new file.". Each call also keeps the same category constant: the I/O failure paths keep IO and the share-intent dump keeps COMMON. I will be careful not to swap a category while editing, because a slip there would still compile but would send log lines to the wrong category. The catch blocks still print the stack trace or return null as before, and the loop over `b.keySet()` still runs only when the extras bundle is not null.

This is not limited to one file. All the other files that use the dollar form need the same treatment, and I should search the whole project for `PLog$LogCategory` so nothing is missed; a single leftover would keep the build broken. In the hall-of-fame activity the `PenLog` import also points at `app.prefs.AppLogs.PenLog`, which does not match the `app.prefs.PenLog` import used elsewhere, so I will fix that there as well. Other `Enums$...` and `BaseController$Error` references probably deserve a similar look later, but they are outside this task.

For verification, the main check is that the whole project compiles with no remaining references to the dollar form. Beyond that, a small test that drives `handleShareIntent` with an intent carrying a couple of extras, or forces the file-not-found path, and captures what `PenLog` receives would confirm that the tag, the category (COMMON or IO) and the message text are unchanged.